The Hikvision doorbell view screen has drifted from the rest of the app. Its arming menu is built from a local list of arming methods rather than the current armed status and favorites, so it can offer the wrong choices. The voice button only vibrates. Capture-and-exit mode starts playback without the usual setup, so the verification code and orientation are never applied. The screen should use the shared ready-menu and setup behaviour and keep compiling against the current doorbell and navigation APIs.

Right now `readyMenu` launches on the main dispatcher and builds its own option list. It takes `ArmingMethod.methodsForSystem(systemId)`, adds OFF unless both OFF and DISARM are already there, then drops CHIME and access modes before calling `armingMenu.resetWith`. The shared `buildReadyMenu(activity)` already does much more. It reads `ArmedStatusManager.armedStatus`, hides the menu when levels are blank, chooses between disarm, arm-all and per-option items, wires the favorites, access and surface listeners, and renders favorites. So I will make `readyMenu` delegate to `buildReadyMenu(this@HikDoorbellViewActivity)` and drop the local logic. Keeping a second, simpler copy is exactly how the two drifted apart.

In capture-and-exit mode, the `uiTryTo` block calls `play()` directly. That skips `initSetup`, which sets `verificationCode` from the doorbell and picks portrait or landscape orientation. It falls back to landscape when no doorbell matched. Calling `initSetup()` there gives capture mode the same preparation as the normal path. I still need to confirm that `initSetup` goes on to start playback, so capture mode doesn't end up with no stream.

The voice button's inline vibrate lambda becomes a dedicated click listener given the activity. Two call sites also need to follow current APIs. `isPortrait` is now called as a function in `setButtonMargins`, matching `ClipsAdapter` and `initSetup`. The back-press path into Splash uses the `switchTo(Class, Boolean)` form. A test should pin down a few things: capture mode applies orientation and the verification code; the menu reflects the armed status, including being hidden when levels are blank; and the fromPush back press lands on Splash.